The app-wide lifecycle listener calls into several singletons through accessors that are named inconsistently and read awkwardly. Services report their state through isServiceRunning(), and screen state is read through function calls. The clipboard-invitation helper and the easter-egg dialog are invoked through methods named after the lifecycle callback, not after what they do. This makes call sites hard to read and hides intent. The wanted outcome is that these collaborators expose concise, intention-revealing names that this listener uses, with no change to when timers are cancelled, when quits are recorded or what the front_back event reports.

Right now, onActivityResumed records the load time and launches InvitationClipboardManager.onActivityResumed on the scope. It then calls EasterEggDialog.onActivityResumed directly. On the background path it cancels SleepTimer when neither PlayBackService nor PipService reports running. It records a quit only when PiP is not running, powerManager is interactive, the screen isn't off and the keyguard isn't locked. It logs front_back with a by_screen value from ScreenStateReceiver.isScreenOn(). In the foreground branch, if the screen-on flag is set, it resets the flag via setScreenOn(false) and returns early. The callers name these helpers after the lifecycle hook that invokes them rather than after what they do, and the screen checks look like computations when they are really flag reads.

I'm renaming the collaborators, so this listener must follow. The helpers become maybeShow and showIfPending. Those names say the dialog is conditional, which matters because the listener calls them on every resume. The services expose isRunning(). ScreenStateReceiver exposes isScreenOn and isScreenOff as properties. I'm keeping setScreenOn(false) as the explicit reset. The receiver probably still has that setter, and that needs confirming when I edit it. I considered keeping the old names as deprecated aliases. With callers like this file in the same project, though, a clean rename is simpler and avoids two spellings living side by side.

The behaviour has to stay identical. The boolean expressions keep the same negations and the same conjunction order, so short-circuiting is unchanged. The clipboard call still runs inside scope.launch, and the easter egg still runs synchronously. The early return after resetting the screen-on flag must stay in place. If it didn't, a screen wake would start counting as an app_open. I also need to update every other caller of the old names, since other files reference these singletons too.

Tests should pin down a few cases. SleepTimer is cancelled only when both services are stopped. No quit is recorded while PiP runs or the device is locked. by_screen mirrors the receiver's flag. A screen-on foreground transition clears the flag and skips the rest of the foreground handling.